The class that picks the list screen body for wide versus narrow layouts has misleading names throughout. Its boolean is called "compact", but when it is true the class shows the empty detail pane, which is what a wide layout shows. Its other fields carry names like colorScheme, typography and shapes on values that are text styles and haptic feedback, and a run of "…Flow" names that match nothing they hold. The invoke parameters are just obj, obj2 and obj3. I want the names and the class comment to say what each value is, with behaviour left exactly as it is.

Today ScreenContentBlock takes a boolean and fifteen other values in its constructor and stores them. In invoke, it skips the group when the changed bits masked with 17 equal 16 and the composer is skipping. Otherwise, when the boolean is true, it opens a replace group and calls ToggleComposables.EmptyDetail. When the boolean is false, it calls ToggleComposables.ItemList with every stored value in a fixed order, passing the boolean as the ninth argument. The logic is simple, but the names hide it. The flag is called $compact, yet the true branch is the empty detail pane. That pane belongs to the wide layout, where the list sits elsewhere, and the class comment repeats the mix-up by calling the branches "compact and full screen". Two TextStyle fields are named $colorScheme and $typography. A HapticFeedback is named $shapes. The State fields have names like $titleFlow, $visibleFlow and $errorFlow that describe nothing about the values passed in.

I think these names came about by guessing rather than by following what callers pass. MainLayoutContent builds this block from its own fields, and it has the same problem with topBar, bottomBar, scaffoldState and onNavigate. So I'm renaming the whole chain together, reading each slot's meaning from the ItemList parameter it feeds and from how the caller fills it. The new names are titleStyle, bodyStyle, feedback, selectionModeState, screenState, listSetting, uiState, editorState, submitItem, items, groups, labels, layoutOption and rtlSetting. The boolean becomes $wideLayout. Some of these meanings are probably right rather than certain, so I still need to check each one against ItemList's own parameter names before settling.

I considered a deeper cleanup: collapsing the sixteen values into one holder object, or splitting the two branches into separate classes. I'm not doing that here. The goal is to make the existing code readable without touching its shape. A structural change would alter the constructor contract that MainLayoutContent and any other caller depend on, and mixing it into a rename makes both harder to review. The constructor keeps the same arity, types and positional order, so callers still compile and pass values in the same slots.

The main risk in a rename like this is quietly reordering arguments. The ItemList call must keep every value in its existing position, with the boolean still in ninth place. The comment on that call stays true after the rename, since that branch only runs when the flag is false, so ItemList always receives false there. I'm rewording it to use the new name rather than deleting it. The invoke parameters become receiver, composerArg and changedArg. The casts to BoxScope, Composer and Number and the checkNotNullParameter on "<this>" stay as they are. Both replace-group keys stay the same too.

Alongside this, the sibling lambda classes share the same naming problem and are being fixed in the same pass. BottomBarContent and ToolbarContent carry callback names like onBack, onHelp and pageTitle that don't match their roles as editor-bar and selection-bar actions. Their class comments should describe those screens, and the comments about which captured values invalidate a remembered callback need updating to the new names. Any other caller constructing ScreenContentBlock still needs a look, to confirm it passes values in the order the new names imply.

A test should pin the behaviour the rename must not change. With the flag true, only EmptyDetail is composed. With it false, ItemList is composed and receives false in the flag slot, with every other argument passed through in the same positions. When the changed bits masked with 17 equal 16 and the composer is skipping, neither branch runs and the group is skipped.